The generated-style data binding classes for the base course layouts, such as HighlighterBinding, are written against short, unclear names (b_2, i_2, B, J, x, l, v, F) rather than the androidx.databinding API they extend. Because of this they do not line up with ViewDataBinding's real contract. They also lack the variable and field-change hooks the base class expects. HighlighterBinding and its sibling bindings should build and behave as normal data binding classes, so they work with DataBindingComponent and the standard rebind lifecycle, and other code can use them through the usual ViewDataBinding methods.

HighlighterBinding currently takes a b_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its view array with ViewDataBinding.B over three slots: the root LinearLayout, the highlighter view and styleable_tv. The constructor then calls J(root) and x(). The overrides l(), v() and x() clear the dirty flags, report whether any remain, and set 0x2 followed by F(). The behaviour reads clearly: a full invalidation on construction, a pending flag, and a pass that only clears it, since there are no variables. The problem is the names. None of them match the ViewDataBinding API, so these overrides do not override anything in androidx.databinding. The class also never supplies setVariable or onFieldChange, which the real base class requires.

My fix is to rename each call to its real counterpart and leave the logic alone. That means DataBindingComponent and IncludedLayouts for the types, mapBindings for the view mapping, setRootTag and invalidateAll in the constructor, and executeBindings, hasPendingBindings and invalidateAll with requestRebind for the overrides. With no variables and no observable fields, setVariable returns true and onFieldChange returns false, the same as the sibling bindings. I keep the 0x2 full-invalidation bit rather than moving it to 0x1 like PostNoteBinding and CodingCardBinding. hasPendingBindings only tests for a nonzero value, so the exact bit does not matter. The comment that refers to v() has to name hasPendingBindings() instead.

The same renaming is needed in PostNoteBinding, ViewMoreBinding and CodingCardBinding. ViewMoreBinding also looks up its id through R.BaseCourseIds, which should become R.id like the others. The abstract bases (AbstractHighlighterBinding and the rest) and any code that calls the old short names probably need the same treatment, and I still have to check them. The super constructor call must still accept a DataBindingComponent.

A test should inflate the highlighter layout and construct the binding. It should then check that the three views are mapped, that hasPendingBindings is true right after construction, and that it becomes false once pending bindings have run. It should also check that setVariable returns true for any id and that onFieldChange returns false.